The catch blocks that rethrow a RuntimeException with a method label call several different helpers. Some use ExceptionWrapper.wrap, and others use GrandExchangeEvent.wrapException, ErrorHandler.wrapException, ErrorHandler.wrap, ErrorWrapper.wrapException, ErrorWrapper.wrap, ErrorTrace.wrap or ErrorReporter.wrap. Every one of them does the same job. Because the names differ, it is hard to find every wrapping site, and readers cannot tell whether the helpers behave the same way. All of these sites should call one helper under one name, so the wrapping behaviour lives in one place and the label trail on errors stays consistent.

Right now every method in MapRegion wraps its body in try/catch(RuntimeException) and rethrows through ExceptionWrapper.wrap with a label. The label is built from the class letter, the method name and a closing parenthesis, for example "z.p(" + ')' or "z.equals(" + ')'. TilePosition does the same with "at." labels, and so do WorldType, FlagConstants, MenuConstants and PathFinder. Other classes reach the identical behaviour through differently named helpers: GrandExchangeEvent.wrapException, ErrorHandler.wrap and ErrorHandler.wrapException, ErrorWrapper.wrap and ErrorWrapper.wrapException, ErrorTrace.wrap, and ErrorReporter.wrap. Each takes a cause and a context string and returns something the caller can throw. It is probably the same concept copied under many names.

I am settling on ExceptionWrapper.wrapException as the single entry point. The owning class is already the one most callers use, and the method name is already the one three of the alternative helpers use. The other option the code suggests, keeping ExceptionWrapper.wrap, would leave the "wrapException" callers as the odd ones out. Alongside this I am adding a WrappedException type: a RuntimeException that holds the cause and a context string. That gives the helper a clear return type that reads as its own thing, not as a borrowed class.

The arguments at each call site stay exactly as they are. The exception variable and the label expression are untouched, including the StringBuilder-based labels in ModelKind, CacheConfig, ConnectionHolder and StringCollator. Only the helper reference changes, so the label strings that end up in traces are the same. MapRegion's equals and hashCode keep their exact logic, including the comment that only the base coordinates count. Some of these blocks can never catch anything, such as a constructor that throws Error or a block that just returns. They still have to compile against the new name.

Once every caller has moved, I still need to look at whether the old helpers have other users before deleting or redirecting them. A test should pin down two things. First, a RuntimeException thrown inside one of these methods comes out as the wrapped type, with the original exception as its cause. Second, the context carries the expected label, such as "z.p()".